Callers that hold only the IdsTransformer interface can't turn a proto IDSColor into a Color or an IDSIcons into an IconResource. Today that only works through the concrete IdsTransformerImpl. Callers such as the map-overlay and promotion transformers need to do these conversions through the interface type.

IdsTransformerImpl already has color, which calls ColorTransformerImpl.color with true to pick the view-based Color and casts the result to Color, giving null otherwise. It also has iconResource, which casts IconTransformerImpl.internalIconSlot to IconResource, so slots that are not icon resources come back null. Both are plain members of the class, though. The IdsTransformer interface exposes nothing for them, so code typed against the interface can't use them. Code like MapOverlay.toMapZone calls transformer.iconResource and transformer.color on the transformer it receives.

I'm declaring both functions on IdsTransformer with the same signatures and nullable returns, importing Color, IconResource, IDSColor and IDSIcons there, and marking the Impl methods override. Keeping the bodies unchanged keeps the current null behaviour. I'd rather do this than cast callers down to the Impl. Any other implementers of IdsTransformer probably need these methods now, which needs a look. A test should pin down that calling through the interface returns null for a non-IconResource slot.